Several order-list tests are weak or unreliable. The "all" tab check passes as long as two rows appear, whichever orders they are. The "completed" tab check reads an empty-state row that the row helper no longer hands out for an empty list, so it can hang. The unpaid-order detail test waits only for the "去付款" button label, which could come from a screen that has not loaded this order yet. One test also checks the completed tab after its main point. The tests should check the right orders on screen and wait for a real settled state.

In the order-list test, clicking the "all" radio button is followed only by checking that shownOrders(2) returns two entries. That is true for any two orders. I want to assert the exact pair the server holds: the paid order's number first, then the unpaid one. This uses the same "订单号:" prefix as the single-order check just above it.

The completed-tab check waits until the adapter data is empty, then calls row(rv, 0) and searches that view for the txt_lay_empty_order text. In the support class, row now goes through a helper, bound, which returns null when the position is at or past the adapter's data size, or when the holder's view type no longer matches. With empty data, position 0 is never "bound", so row(rv, 0) would wait forever. I don't want to make bound lenient, because its job is to keep stale holders out of the other tests. Instead, inside one waitUntil I lay the list out with the shared layout helper. I then search the whole RecyclerView for views carrying the empty text, and pass only when the data is empty and exactly one such view is found. Checking both in the same poll avoids the case where the data has just cleared but the empty view is not laid out yet. It also catches a second empty view sitting alongside the first.

In the pay test, waiting for fg_orderdetail_bt_action to read "去付款" proves little. The detail fragment may show that label before the order arrives. I'll wait instead until fg_orderdetail_about_tv_ordernum shows serverOrder(unpaid).getOrderNumber(). That ties the screen to the right order. After that I assert the button label and click it. The rest of the flow, including the PayResultFragment getting the matching orderId, stays as it is.

In the test that moves an order to status 4, the ending clicks the completed tab and expects that order there. Its real point is that the order leaves the current list, which the empty-adapter wait already pins down. I'll end the test there. Whether the completed tab should list a status-4 order probably deserves its own check elsewhere, and that still needs a look. I also need the Arrays import for the new list assertion.